The text sticker updater that applies a saved text model's style (alignment and the rest) cannot be handed to the sticker view's add step, which calls back with an untyped item. It should plug in there so a newly added text sticker picks up its saved style.

StickerVisibilityUpdater currently implements (StickerItem) -> Unit. Its invoke writes textModel.align into sticker.mBaseTextSticker.mTextAlignment and continues from there. The whole body, first step included, sits in a try, so a failure is swallowed and the remaining updates still run. The add path elsewhere probably hands its callback an untyped value, not a StickerItem, so the narrow function type doesn't fit. I'll widen the class to (Any) -> Unit and cast the argument to StickerItem at the top of invoke. The body keeps using the name sticker, so the rest needs no edits. I'm not giving the sticker view a typed callback instead, because that would touch every other caller of the add step.

The cast sits before the try on purpose. Handing over something that isn't a StickerItem is a wiring mistake, and it should fail loudly with a ClassCastException rather than being swallowed with the style failures. I also pull in androidx.core.view.isVisible for the visibility handling in this class. The call sites still need a look to confirm they compile against the wider type. A test should check two things: invoking with a StickerItem sets mTextAlignment to textModel.align, and invoking with anything else throws.